The contacts screen no longer builds. Its box content class declares a receiver-style composable function type as its supertype, which Kotlin does not accept, even though its `invoke` already takes the `BoxScope` as an ordinary parameter. The list body also calls helpers for the entry row, the failed and empty states, and the group rows under names that probably no longer match the contacts UI code. I want the screen to compile again, with the same content, keys and ordering as before: entries first, then requests and tabs, then friends or groups, then the footer.

`ContactsScreenBoxContent` is a class that stands in for the screen's box lambda. It lists `@Composable BoxScope.() -> Unit` as its supertype, but Kotlin does not allow an extension function type as a supertype. Its override already has the shape `invoke(boxScope: BoxScope)`, so the plain function type `@Composable (BoxScope) -> Unit` matches it exactly. Switching to that type fixes the declaration without touching the body. Any caller that passes an instance where the box content lambda is expected probably still lines up, but I need to check that.

The `LazyColumn` body calls `EntriesContent`, `FailedContent`, `EmptyContent` and, for groups, an `items` block that builds `GroupRowItem`. These should now resolve to what the contacts UI code provides: an actions composable for the top entries, and callable objects for the failed and empty states. I invoke those objects inside `item {}` by passing the `LazyItemScope` as `this`. The group list becomes a `LazyListScope` extension that emits its own rows. That extension must keep the `"g" + id` key prefix, because the friend rows use `"u"` and the headers use `"h"` and the keys must not collide. I need to confirm it does.

The failed item still receives the scope, social API, caches, graph and the `friends` state, so a retry can reload the list. The related lambda class now takes concrete generic types for its state and cache arguments, and those need to match what this class passes. Everything else stays as it is: the tab switch, the null-or-empty requests check, the loading and empty branches for groups, and the footer as the last item.

The first test is a clean compile. After that, a UI test should show the loading, failed, empty and ready states on both tabs, a working retry from the failed state, and unique keys when friends and groups both exist.